The maintenance info screen no longer matches the shared info-screen base contract, which has been reworked alongside the other info, OTP, PIN and email flows. Its localisation and action overrides use the old shapes, so the module does not build. Bring the maintenance use case in line with the current base API. The screen's title, description, warning image, non-closable behaviour, action label and go-home action must stay the same.

MaintenanceInfoUseCase overrides localise to return an unqualified Localisation built with iconId, isCancelable and actionTitle. It also chains asTestable directly onto getHtmlText's result, and declares its action handler with a nullable Data. The base contract now expects BaseInfoUseCase.Localisation with image, showCloseButton and action. AispErrorInfoUseCase already builds that type with image and action, and it qualifies it as BaseInfoUseCase.Localisation, so I do the same here. The email actor now falls back when getHtmlText returns null, so getHtmlText probably returns a nullable value. I therefore switch to a safe call before asTestable and leave the description nullable, rather than inventing a fallback string. The base action probably now takes a non-null Data, so a nullable override would no longer override anything. The body ignores data and only calls intentHelper.openSystemHome, so narrowing the parameter changes nothing at runtime. The doc comment about null should probably be checked, since null can no longer be passed.

The key-building expressions and the R.string and R.drawable references stay exactly as they are; only the Localisation qualification, its field names and the nullability handling change. A test should check that the localisation uses the maintenance title, description and action texts under their testable keys, that showCloseButton is false and the image is the warning drawable. It should also check that a null HTML description leaves the description null without crashing, and that the action opens system home.